In the discover list's placeholder layout, the second gray "remove" tile is drawn at the wide tile's size, while the tile beside it uses the normal size. It should match its neighbour in width and height so the placeholder row looks even.

In DiscoverViewHolder, the placeholder row sets up removeItem1 and removeItem2 through createItem. Each gets a 1.5dp start margin and the rect_gray_bg drawable. removeItem2 sits END_OF removeItem1, so the two are meant as a pair of neighbouring tiles. At present removeItem2 is built with wideTileWidth and wideTileHeight. That stretches it and probably makes it taller than its neighbour, so the row comes out uneven. I need to confirm that removeItem1 is built with tileWidth and tileHeight before I rely on that; this line looks like a copy of the wide-item call.

The fix is to pass tileWidth and tileHeight to createItem for removeItem2 and leave its layout rules, margin and image alone. I won't rework the layout, because only the size argument is wrong. Nothing else should need changing, but I'll check that the total width of the row still fits the container with two normal tiles. A layout test should check that removeItem2's LayoutParams width and height equal tileWidth and tileHeight.